Fragments, dialogs and activities across the app cast every view they look up by id, for example `(TextView) findView(R.id.tv_username)` or `(Group) findView(R.id.gp_vces)`. These casts are noisy and repeat the field's declared type. The casts on `findView` results, and on the two-argument `findViewById` in the activity base, should go away. Behaviour must stay the same: the same views get assigned, and a wrong type still fails as it does today.

Today `findView` (and the activity's `findViewById(id, boolean)`) seems to return a plain view, so every call site casts. In `ProfileFragment.initView` that covers `profileLayout`, `userInfoLayout`, `usernameView`, `emailView`, `voucherDotView` and the four `Group` fields. `RetailsListFragment`, `CityDiningFragment`, `TipsDialog`, `SortFragment`, `HomeGuideFragment` and `VcesCreditCardActivity` have the same pattern. The fix is to make these lookups infer their return type from the assignment target, the way the platform's `findViewById` already does. `headTv` in the activity is assigned with no cast, which fits that pattern. Once the base methods are generic, I can drop the casts at every assignment.

Some spots need care. An expression with no target type, such as `((TextView) findView(R.id.tv_country_title)).setText(...)`, still needs its cast, so I leave those alone. Calls passed straight as an argument, like `ClickListenerHook.setClickListenerWithLog(findView(...), this)`, should still infer a view type; that needs a compile check. `findViewOrBindClick` keeps its casts for now, because I'm not changing it. With erasure, the compiler puts a checkcast at each call site, so a mismatched id still throws `ClassCastException` when the field is assigned. The real test is that the project compiles and these screens still inflate and bind the same views.